This listener for the purchase-confirmation flow in the CP item detail screen does not compile. It refers to the session response listener and the title-bar theme type as Session$ResponseListener and TitleBarActivity$ThemeType, and javac does not resolve those names as nested types. We want the file to build with ordinary nested-type references. Behaviour must stay as it is: one confirmation dialog per balance response, with the CP theme.

Today the anonymous-style listener class imports Session$ResponseListener and TitleBarActivity$ThemeType, implements the former, and passes TitleBarActivity$ThemeType.CP into PurchaseConfirmationDialogFragment.newInstance. In source, javac reads a dollar-joined name as a single top-level identifier. No such top-level types exist, so the imports fail. The real types are nested: ResponseListener inside Session, and ThemeType inside TitleBarActivity. My fix is to import the outer classes and write Session.ResponseListener and TitleBarActivity.ThemeType.CP. I could import the nested types directly instead, but qualifying them through the outer class matches what the sibling files in cp and psychology are getting. It also keeps every reference looking the same.

Replacing the Session$ResponseListener import with a Session import leaves Session imported twice. Identical single-type imports are legal, so I leave it alone. The class's own name, CpItemDetailActivity$2, is an unusual but valid identifier, and I don't rename it here. Whatever refers to it by that name elsewhere would still need a look before any rename. The hasFragment tag check and the showDialogWithTag call keep the same tag string, so the guard against a second response opening another dialog is unchanged. Other files in the package carry the same dollar forms, and the CpItemDetailActivity file also still has ProfileConfirmFragment$OnProfileConfirmListener, which needs the same treatment. A test should pin down two things: the module compiles, and after a balance response the confirmation dialog appears once, with the CP theme, even when a second response arrives.